The admin tool and the product database still cast to Product wherever they take a value out of a product list or map. The collections appear to be typed, so these casts are leftover noise. They clutter the code and can draw redundant-cast warnings. The goal is to remove them everywhere without changing what any menu or listing does.

In CesAdminTool, the details, revoke and commute menus each pick a Product out of a list with get(c - 1) and cast the result to Product. These lists are detailsProducts, revokableProducts and commutableProducts. ProductDatabase does the same when it walks Map.Entry<String, Product> entries and calls products.get on keys. The entry type is already generic, so pe.getValue() returns a Product, and the casts there add nothing. The lists the tool receives are probably typed as List<Product> as well. I still need to confirm that the fields or return types really carry that parameter, because dropping a cast on a raw List would not compile. If any of them is raw, I will parameterize its declaration rather than keep the cast.

I am deliberately leaving the logic alone. That covers the index bounds, the null checks on p, and the isPA and isAP filters. The comment that chooseCommuterProduct returns only 99 or 1..size() stays accurate. Nothing new needs testing, since behaviour is unchanged. A clean compile with no unchecked or raw-type warnings, plus the existing menu flows for details, revoke, commute and show users, is the check that matters.